The chat screen's history loader still expects the old chat view model and its repository property, so it no longer fits the screen, which now launches the loader directly with its own input view model. It also reads the stored "chat" entry through an encrypt/decrypt step and unclear helpers. I want the loader to take the chat screen's view model and read the "chat" entry as plain JSON. The saved history should then appear in the message list and the loading indicator should always clear.

Today getChatFromPrefs takes a ChatViewModel and reads chatRepository. It looks up the preference under CryptoUtils.encryptAes("chat") and passes any non-null value through CryptoUtils.decryptAes. A null read becomes "[]". Each array element is then parsed into a ChatMessage. At the end, on the main dispatcher, it publishes the list with FleetStore.fleetList.setValue(r_2.i0(...)) and clears loading with isLoading.l(false). The fragment now builds a ChatInputViewModel and calls getChatFromPrefs from a coroutine in that view model's scope, so the signature has to take ChatInputViewModel. The storage handle comes from its lazy chatStorage, which replaces chatRepository. I read the key as plain "chat" and use the string as the JSON directly. The unclear helpers give way to toMutableList() and a plain isLoading.value = false, in the same style as the history view model.

The writer side has to agree. Whatever saves the history must now store plain JSON under "chat", and that code still needs a look. The comments near the lookup still describe encrypted storage and probably need updating too. I keep the null-to-"[]" rule and the final main-thread block in place, so loading clears on every path. A test should pin down three things: a plain JSON array stored under "chat" ends up in fleetList as ChatMessage objects, a missing entry gives an empty list, and isLoading is false after either case.